In the LifxService interface and its proxy, the setProvider argument is called "parcel", and the local Parcel is called "parcel2". This reads badly and confuses the settings object with the transport parcel. The argument should be named for what it is, and the local should just be "parcel". The same cleanup applies to the sibling Samsung Multiroom and Philips Hue service interfaces.

Today setProvider takes a LifxProviderParceler.SettingsParcel named parcel. The proxy then builds a new Parcel named parcel2, writes the settings into it with writeTypedObject, and passes it to binder.invoke with code 2 and flags 0. The behaviour is fine. The trouble is the names: the argument is not the transport Parcel, and the "2" suffix only exists to avoid clashing with it. Renaming the argument to settings in both the interface declaration and the proxy override frees the name parcel for the local Parcel. This is a pure rename. The transaction code, the write call and the flags stay the same.

I am doing the same rename in SamsungMultiroomService (code 2) and PhilipsHueService (code 1) so the three look alike. Java parameter names are not part of the method signature, so implementations and callers need no change. It is still worth grepping for other proxies that use the parcel2 pattern. No new test is needed beyond the existing ones still compiling and passing. At most, a check that setProvider still writes one typed object under the same transaction code.